The main screen's UI is packed into too few, very large files, which makes it hard to read and change. The chapter list, each chapter card and the "continue listening" card should each live in their own file within the UI package. The continue-listening card also needs to show the saved playback position in the same minutes:seconds style the audio player already uses, rather than a second, possibly diverging, format. The audio player sheet's small repeated pieces (icons and labels) should be easier to reuse and read. Nothing should look or behave differently for users.

The audio player sheet file currently holds AudioPlayerSheet plus a private formatTime helper. That helper turns milliseconds into "m:ss": it divides by 1000, clamps negatives to zero, and never rolls minutes into hours, so 3_725_000 ms becomes 62:05. Because it is private, no other file in the package can use it.

The main screen is moving into separate files: ChapterListScreen, ChapterCard and ContinueListeningCard. The continue-listening card shows the last PlaybackRecord with its saved position, and it should print that time exactly as the player does. The obvious alternatives are copying the formatter into the new file or pulling it into a shared utilities file. A copy would drift the first time someone adjusts one of them. A new utilities file would be a separate reorganisation. Making formatTime internal is the smallest step: it stays in the player's file, the new cards in the same module can call it, and nothing outside the module gains access. I keep its behaviour and its comment unchanged, including the 0:00 result for negatives and the unwrapped minutes.

While the sheet's file is open, I am also pulling its small visual pieces into private composables. These are the artifact title label, the close icon, the rewind and forward icons, the speed label, the volume boost label and the meditation-completed label. This keeps the sheet's layout readable. I will check where the sheet currently builds these inline and switch those spots over; probably that sits outside the part of the file I am touching most. The icons need imports for Close, Replay10 and Forward10; rewind and forward are 32.dp in Slate100 and close is Slate400 at its default size, each with a spoken description. The meditation label needs fillMaxSize so its own Box fills the space and centres the text.

For the speed and boost labels I pass a FloatState, not a plain Float. That way the value is read inside the label, and a change in speed or boost recomposes only that Text rather than the whole sheet. This needs the FloatState import. The boost label shows the factor as a whole percentage, truncated by toInt. It turns AmberWarning only when the boost is strictly greater than 1.0f, so exactly 100% stays Slate100. The meditation label swaps both its text and its colour on isMeditationCompleted. I need to confirm these strings and colours match what the sheet shows today, so the split causes no visible change.

Other work has to land alongside this. The new list, card and continue-listening files import Artifact, Chapter, PlaybackRecord and the theme colours. The code they replace has to be removed from wherever it lives now, probably a large activity or screen file. Any leftover private copy of the time formatter there should go away too. Once the player's formatter is internal, two top-level functions named formatTime in the same package would clash, so I need to look for one.

A unit test should pin formatTime down. It should cover 0 → "0:00", a sub-minute value, 3_725_000 → "62:05" to prove minutes are not wrapped, and a negative input → "0:00". A sub-second value should also come out as "0:00". A Compose test could check that the boost label turns amber just above 1.0 and not at 1.0.